One checked exception type carries every failure in the query engine, and its name, ParseException2, is unclear. It suggests a second kind of syntax error, yet it also reports evaluation problems: unknown variables and columns, unrecognized functions, bad conversions and invalid column names in results. Anyone who catches it, or reads a signature that throws it, is misled about what went wrong. The type should carry a plain name that covers failures in any stage of processing. Every message, component tag and catch behaviour must stay exactly as it is now.

Today the SQL parser declares ParseException2 on almost every private method. That includes command, select, insert, exec, arguments, the condition, and, not and comparison chain, negate, term, name, count, skipName and skipIf. The static unexpected helper builds and returns that type. The public parse entry point catches it and stores it in query.error, and it clears query.kind when the type is still UNKNOWNORSP. The multi-command splitter catches it too, and on failure it falls back to parsing the rest of the text from start as a single command. So inside the parser the type behaves like a parse error. The trouble is everywhere else.

The same type is thrown well outside parsing. DocumentEvaluator raises it for "* needs a table to select from.", for unknown @@ variables, for unknown columns and for unrecognized function names. ResultProcessor declares it on columns, convert, matches, test and compareRows, and it turns a failed property lookup into "Invalid column name". WriteStatement and AggregateSelectStatement declare it as well. It is really the engine's general processing failure, and the "2" suffix tells a reader nothing. I want to rename the type to ProcessingException and keep its two-argument constructor, which takes a component tag and a message.

I could keep the old name and add a second, better-named type for evaluation errors, splitting parse failures from runtime ones. That would change catch behaviour. The parser's catch blocks, and ResultProcessor.find wrapping map.getProperty, depend on one type covering everything beneath them. Splitting it risks letting a failure slip past a catch that catches it today. A straight rename keeps the control flow the same and only fixes the name. That makes it a mechanical, type-only change in this file: catch clauses, throws clauses and the return type of unexpected. No logic changes.

Other parts of the project have to move in step. Messages.error is used as a throw expression here and in ParseReader, so it probably needs to return the renamed type. The Query.error field has to accept it. ParseReader's current, next, peek, accept, isAtEnd, getRemaining, read and readQuoted all declare it. ParserUtil.splitName, PropertyMap.getProperty and QueryElement.getValue probably declare it too, and they still need a look. Anything that still throws the old type would break the build or, worse, escape a catch here, so I will search the whole project for the old name.

There are edge cases to keep an eye on. ParseReader.peek saves pos before a try block and probably restores it in a finally, so an exception thrown while peeking must still leave the position restored. The splitter's fallback only works if every failure during one command's parse is the renamed type. One stray old-typed throw would propagate out of the split instead of falling back. The checked negate method is static and must keep compiling with the new throws clause.

Tests should confirm that nothing changes except the name. Parsing an empty command should still leave a ProcessingException in query.error with the message "The command is empty." and a null kind when the type is UNKNOWNORSP. A batch containing a malformed later command should still yield that command as a single trailing entry. DocumentEvaluator.compile on an AllColumns element should throw the renamed type with its existing message. A ResultProcessor query naming a missing column should still report "Invalid column name" for that name.